The rotation scrollbars in the panel GUI do not rotate anything. Moving the X-rotation or Z-rotation slider moves the object along Y instead, because these sliders behave like a copy of the Y-translation slider. Each slider should rotate the selected object incrementally about its own axis. The object's current position and its existing rotation should stay as they are.

Right now the X-rotation listener and the `floatscrollbar_rotZ` listener both read the TransformGroup's transform into `rotation` and `position`. They then rebuild it with the same rotation and a new position whose y is `scrollVal`, and store `scrollVal` into `last_translatY`. So they act as Y-translation handlers pasted into the wrong place. They move the object, they never rotate it, and they also corrupt the translate-Y baseline.

I'll keep the position and apply only the change since the last slider value, `scrollVal - last_rotX` or `scrollVal - last_rotZ`, as an `AxisAngle4f` about (1,0,0) or (0,0,1). I convert that to a `Quat4f`, multiply it with the existing rotation, normalize, and set it back with the original position and scale 1.0. Then I normalize `t3d` to limit drift. Composing a delta keeps any rotation already applied about other axes. Setting an absolute angle would discard it. Each listener must then update its own `last_rotX` or `last_rotZ` instead of `last_translatY`. Those fields probably still need declaring and initializing to the slider's starting value, which I need to check.

A test should set the X slider and confirm that the position is unchanged and the rotation changes only about X. It should also confirm that moving the slider back to its start restores the original orientation.